Several loop variables and locals in the models code and nearby files have opaque names, such as iterators called it0 and temporaries called tmp or tmpS. They make the code harder to read. Give them plain, conventional names without changing any behaviour.

In the Models class, two loops walk the query results with an iterator named it0. One loop builds Model objects from ArrayList rows. The other appends ID and NOTES columns to a StringBuffer. The name it0 carries no meaning and reads like a placeholder. The same pattern shows up in FileIO's loops, in Query (tmp, qObj) and in Queries (tmpS). So I rename across those files together, to keep one style, rather than fixing only Models. In Models, i is the usual name for an iterator in a short loop. I reach for i rather than a longer descriptive name because each loop body is only a couple of lines.

Each rename is local to a loop or method. I still need to check that no enclosing scope already declares an i, which would clash. For example, in Queries an inner counter loop already uses i, so I leave that file's iterators alone and rename only tmpS to label. Behaviour must stay identical: the same columns are read, and String.valueOf still turns a null into "null". Existing tests should pass unchanged, and that is what a test should confirm.